When a user who is not logged in tries to submit from the add-quans screen, the app still sends them to the old FreeStartActivity entry screen. The app is moving to FreeSecretLoginActivity as its login entry point, and this screen should use it too, so every "please log in" redirect behaves the same.

Right now `AddQuansActivity.loadData` checks `BaseApplication.user_id`. When it is empty, it starts `FreeStartActivity` and returns without submitting anything. The same redirect to `FreeStartActivity` appears in many places, including the spike, package, discount-suit and home goods adapters and the virtual goods detail screen. The wanted login entry is now `FreeSecretLoginActivity`, so each of those call sites has to point at it. Otherwise some flows keep landing on the old screen.

Here I only swap the target class and the import. The empty-user-id guard and the early return stay exactly as they are. The adapters go through `LoginUtil.openLoginActivity` with a listener that retries after login, but this screen uses a plain `startActivity` with no retry. I keep it that way rather than change its behaviour in a rename. The comment above the guard still names `FreeStartActivity`, and I leave it as it is. A test should check that an empty user id launches `FreeSecretLoginActivity` and submits nothing.